The replay and today's-entry playback tests check that music starts. They never check that it is released when the screen closes. A screen that leaks its media player would still pass. I want both tests to close the screen and confirm the player is fully released.

Right now the replay test gets its WatchActivity through the host's open helper. That helper builds the activity with Robolectric, calls setup, idles and returns only the activity, so the controller is thrown away. Without the controller the test cannot drive onDestroy, so nothing checks what happens to the music afterwards. The fix is to have the host hand back the ActivityController. The existing open stays as a thin wrapper over it, so other callers keep working. A shared check then reads the named player field reflectively, destroys the screen and asserts that the ShadowMediaPlayer state is END.

The field name differs between screens: WatchActivity uses "music" and MainActivity uses "mediaPlayer". So the check takes the name as an argument rather than hardcoding one. I grab the player reference before destroy, because the activity might null the field on release. The check goes at the very end of each test, after the timed line assertions, so it does not disturb the clock-driven steps. The main-activity test needs the same treatment, swapping its play helper for an explicit tap and a controller.